The tag button on the note list dialog gets its click handler by reaching into the dialog's internal fields (dialog.g.l). That breaks as soon as the dialog library's internals shift, and nobody reading it can tell which button is meant. The dialogs are moving to the standard AppCompat AlertDialog, and the tag picker should still open when the negative (tag) button is tapped.

Today DialogShowListener holds an h.i dialog and, in onShow, sets a ClickAction of kind 9 on dialog.g.l. The comment says the nested fields are read only when onShow runs, after builder.g() has created the dialog and it has been displayed. The other dialogs (TagEditorDialog, LanguagePickerDialog, FileRenameDialog) are moving from the l2.p_2 builder to androidx AlertDialog.Builder with create(). So the fragment that builds the file list will probably hand over an AlertDialog, and this class has to accept one.

I'll keep the deferral into onShow, since getButton only returns a button once the dialog is shown. I'll swap the field and constructor to AlertDialog, and look the button up with getButton(DialogInterface.BUTTON_NEGATIVE) instead of going through nested fields. I'm assuming dialog.g.l was the negative button. I'll confirm that against the builder in FileListDialogFragment, which must set a negative button or getButton returns null and this throws. Setting our own listener replaces the default one that dismisses the dialog, which is what we want: ClickAction closes the list itself only after a tag is picked. A test should show the dialog, click the negative button, and check that the tag chooser opens while the list stays up.